When the index task checks the Dropbox index file, it opens a download just to read the file metadata and never closes it. This leaves an HTTP stream and connection hanging on every fetch. The metadata-only download should release its resources as soon as the metadata has been read.

Right now, when `fileMD` is a `FileMetadata`, the task calls `mDbxClient.files().download(path, rev)` and chains `.getResult()` straight off it. That gives back the `FileMetadata`, but the `DbxDownloader` that owns the open response body is dropped without being closed. The existing comment already says the content gets downloaded again further on, so this first download exists only for its metadata. The open stream it leaves behind can probably hold a pooled connection until the object is garbage collected.

I'll keep the downloader in a local `DbxDownloader<FileMetadata>`, read `getResult()` from it, and call `close()` straight away. That means importing `DbxDownloader`. A try/finally or try-with-resources would also close it when `getResult()` throws. I'm going with the plain close because the shape of the method around this call still needs a look. The call to `getMetadata()` would avoid the stream altogether, but it might not return the same revision-specific result, so I'm not switching to it. A test should mock the client and check that `close()` is called on the metadata downloader, and that the second, content download still runs afterward.